The server address is written out in full in many places: the menu page, video playback and picture preview here, the home page, the registration list and the app update download elsewhere. Pointing the app at a different server means editing every one of those strings, and it is easy to miss one. All page, file, interface and update addresses should start from one shared server setting, so that changing it moves the whole app to another server.

In ApplicationFragment, three addresses are built from a literal host and port. updateData sets refresh_Url to a full menu page address. The video handler prefixes the file name with the same host and SHERP_SQCLOUDWEB path. The picture preview puts the host in front of baseUrl before appending the r and fileno parameters. Error404_Url is already relative. IndexFragment and MyFragment hard-code the same host for the home page, jg_list and the apk download. I am keeping a single SERVER_URL on UitlBase, which already provides jsonToObject and is used in this file. That way every caller, and the HTTP helpers that build request URLs, share one prefix, and this is simpler than threading a base address through each fragment.

SERVER_URL ends with a slash. Each path I append must therefore have no leading slash: "SHERP_SQCLOUDWEB/menu.html", and for pictures baseUrl directly, as before. The loadError branch, which adds a random count to the URL, stays unchanged. A test should check that each built URL equals the old literal when SERVER_URL has its current value, and that changing SERVER_URL moves all of them together.